On the product and offer lists, tapping Add on one row can put the wrong unit into the cart. If another row's stepper was used after this row's unit was chosen, Add sends that other row's unit. When a cart call fails, nothing happens: the progress overlay stays up, and the row keeps showing a stepper or count the server never accepted. Rows that are refilled, for example after filtering, can also show a stepper left over from an earlier product. Add should always use the unit chosen in its own row. A failed add, remove or quantity change should leave the row as it was before and tell the user.

The Add handler in this adapter first checks the shared unitPId. That field holds the last real spinner choice made in any row. The handler then requires the part Utility.splitSlashvallue takes from it to equal this row's product id. Next it sets productId and productPrice and calls jsonCallForUpdateCartList, which reads the adapter-wide productId, productPrice and unitId. Add never sets unitId itself. The stepper handler for another row sets unitId from its own row before it calls jsonCallForCartIncDec, so an Add that follows sends that row's unit with this row's product. This is the Ponni and Basmati sequence I want a test to reproduce: Ponni is added in its third unit, 1 kg is chosen on Basmati, "+" is tapped on Ponni, and then Add is tapped on Basmati. The offer adapter has the same problem, because its Add sends whatever unitId the last spinner or stepper left there.

The fix I want is to have Add read its own row's spinner through myHolder.spinnerQtyUnit.getSelectedItem(), cast it to UnitListDao, and use that item's unit p id for both the "0" check and the product-id match. It also sets unitId from the same item just before the call. I could instead reset unitPId or unitId in the stepper after it runs, but the shared fields would still describe some other row. Reading the row that was tapped removes the ordering dependence altogether. unitPId and the spinner's listener can stay as they are, and I'll update the comments to say Add no longer depends on them. I'm assuming the spinner always has at least its placeholder row, so the selected item is never null. I should confirm that.

All three cart callbacks have empty onError bodies, so the progress layout is hidden only when a response arrives. I'll pass each call the context it needs to undo its own change. jsonCallForUpdateCartList gets the holder so that on failure it can hide the progress layout, bring back textview_add and hide number_button. That undoes the switch the click handler makes before the server answers. jsonCallForDeletCartItem gets the holder too. The stepper only deletes when newValue reaches 0, which happens only from 1, so on failure the row can show number_button again, hide Add and set the number to "1". jsonCallForCartIncDec gets the stepper view and oldValue so it can put the previous count back. Each error path also shows a Toasty error with the exception message. Whether ElegantNumberButton's setNumber fires the value-change listener again still needs a look, because a restore that re-triggers a cart call would be wrong.

In onBindViewHolder, the logged-in branch makes textview_add visible but never touches number_button. A holder reused for another product, or rebound after filtering, can therefore keep a stepper from an earlier row. Both branches should hide number_button explicitly.

The same changes belong in the offer adapter, where Add should read its own spinner before the "0" check. The cart list adapter calls jsonCallForCartIncDec as well, so its call site and signature change in the same way, and its delete and inc/dec error paths need to hide the overlay and show an error.

The tests should pin down several things. On both the product and offer lists, Add after another row's stepper must send the unit chosen in its own row. Failed add, delete and inc/dec calls must restore the row and hide the progress layout. A row refilled by filtering to "ponni" must show Add and no stepper.